The Wire-generated proto classes in fm.awa.data.proto, such as RoomLiveAudioStatusResponseProto and its nested Broadcaster, take their unknown fields as an unclear type named i_2 and default them from i_2.c. Sibling protos do the same through other unclear names. Because of this, the message constructors don't match what Wire's Message expects, and callers can't build messages with the ordinary okio byte-string type. These constructors should take okio's ByteString for unknown fields and default to the empty byte string, the same way across all the protos.

Today each message in this file has two constructors. The convenience constructor forwards `i_2.c` as the unknown fields. The full constructor takes an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. This holds for both the outer RoomLiveAudioStatusResponseProto(id, broadcasters, isOnAir) and the nested Broadcaster(userId, agoraUserId, uploadedAt). The type comes in through `import m.i_2`, and its meaning is unclear from the name. Wire's `Message` base works in terms of okio's `ByteString` for unknown fields. So the sensible fix is to take `ByteString` directly and forward `ByteString.EMPTY` from the convenience constructors. I would rather not keep the odd alias or wrap it.

Inside this file the work is small. I replace the `m.i_2` import with `okio.ByteString`, change the two full-constructor parameter types, and change the two default arguments. The field assignments stay as they are, and so does the immutable copy of the broadcasters list. The same swap is needed in the sibling protos: PlaylistPackageProto, PlaybacksProto and RoomCampaignPackageProto. RoomCampaignPackageProto uses yet another name, `YB.l_2` with `.d`, and its Javadoc mentions that name, so the doc text needs updating too. I still need to check the adapters' `decode` paths and `newBuilder`/`Builder.build` in each file. They probably pass the reader's unknown fields, and those should now be typed as ByteString. Any other callers of the four-argument constructors also need a look.

For tests, I'd pin down three things. A message built with the convenience constructor should carry empty unknown fields. An encode/decode round trip of RoomLiveAudioStatusResponseProto with a couple of broadcasters should give back an equal object. Unknown bytes passed in explicitly should survive a round trip.